The boolean passed to every clean task's execute method is named cancelable, but no implementation uses it to decide whether the task can be cancelled. The name misleads anyone reading or calling the tasks. It should describe what the flag actually signals, whether the run is a fast task, and read the same across all tasks.

Right now ExternalStorageTaskGroup.execute(boolean cancelable) does nothing if the group is already RUNNING. Otherwise it calls runTasks, which runs each child's execute in insertion order with the same flag, then calls finishIfNotCancelled. PrivacyTaskGroup follows the same pattern. In the leaf tasks I'm touching, such as SdcardScanTask, FileDeleteTask, ClipboardCleaner and GarbageScanner, cancellation comes from state checks and finishIfNotCancelled, not from this parameter. So "cancelable" says something the code doesn't do. The flag really tells whether the task is running as a fast task, and isFastTask says that.

This is a rename only. The groups keep handing the flag to their children unchanged, so no behaviour should move. Every execute override should change together, along with the declaration in CleanTask and probably AbstractCleanTask and any Javadoc that mentions the old name. Callers that pass the boolean positionally need nothing new. No new test is needed, but existing group tests should still confirm that children receive the value the group was given.